When someone who has passport data submits an overseas trip plan without adding any journey, the passport checks still run against the journeys. The user should get the usual prompt to add a journey, "Please add at least one journey.", instead of a passport complaint or a failure. Passport dates only mean something against actual journey dates.

For trip types 2 and 3, validateDataUserByType checks several things in order. It checks that the passport issuing date is present, then compares that date against getEarliestDateJourney(), then checks that the expiry date is present. Its final else branch compares the expiry date and then the nationality against the journeys. None of this looks at whether requestModel.listJourney has anything in it. With no journeys, the earliest-date lookup has nothing to work from, so it probably fails or returns a meaningless date. Either way, validation stops in the passport section before the missing journey is ever reported.

I'll guard the issuing-date comparison with requestModel.listJourney?.isNotEmpty() == true, and turn the final else into an else-if with the same condition. A null list then counts as empty. The presence checks for the issuing and expiry dates still run, so missing passport fields are still reported. I could reorder the whole validation so journeys are checked first, but that would change which message wins in other cases. I'll also update the doc comment. The test signs in as Raka, picks the overseas type and a project code with a single child, enters a description, and submits with no journey. After confirming, it asserts the shown warning is exactly "Please add at least one journey."